Clean up the lint and compiler noise in the image-selection adapters and related screens. There are unused local variables in the bind methods and casts on findViewById results that the generic return type already makes redundant. Behaviour should stay exactly the same.

In SelectableImageAdapter.bindItem I take holder.rootView into a local called view, but I don't think anything in the method reads it afterwards. It only triggers an unused-variable warning, so I'll delete it. The holder's rootView field stays, so anything that needs the root can still reach it through the holder. In the ImageViewHolder constructor, imageView is the only findViewById call that still has an explicit ImageView cast. frameView and alphaView are already assigned without one. Since findViewById is generic, the cast is redundant, and dropping it makes the constructor consistent. This depends on the project compiling against a support library or SDK level where findViewById is generic, which the uncast lines already rely on.

The redundant casts also appear in ThumbnailAdapter, AlbumAdapter, GalleryActivity, BaseActivity and BasePhotoFragment, and the unused local appears in ThumbnailAdapter and AlbumAdapter, so I'll sweep them together rather than file by file. The only risk is a removed local that is actually used later. The build will catch that, so a clean compile is the check. No new test is needed, because runtime behaviour does not change.